Saving the app settings screen crashes when the inventory check due days or image validity days field holds a number too big to fit in an integer, or other text that cannot be parsed. Saving should not fail. An oversized due-days value should be rejected the way other out-of-range values are. An oversized image-validity value should leave the stored setting unchanged, the same as an empty field.

In the save path, each field is first checked for non-empty text, and then `Integer.parseInt` runs on the raw text. A long run of digits overflows int and throws `NumberFormatException`. Nothing catches it, so the activity crashes. For due days, the parsed value then goes through the `_days <= 0 || _days > 31` check. So if a failed parse maps `_days` to -1, it falls into the existing out-of-range branch, and I don't need a separate error path. I'll wrap only the parse and set -1 on failure. The `_days != null` check is redundant but harmless, and I'm leaving it.

For image validity, the existing rule is that an empty field keeps the stored value. The least surprising behaviour for unparseable input is to do the same, so I'll skip the `setImageValidityDays` call when parsing fails and update the comment to say so. Other numeric fields on this screen, such as the completed-records days, probably need the same look. Tests should cover three things: an oversized due-days value is treated as out of range, an oversized image-validity value leaves the prior setting intact, and valid values still save.